The equity nominee change-address view model no longer builds against the reworked onboarding repository and models. The repository now exposes the local nominee state through an accessor function rather than a property. Lookup values by key can come back null. The investor type can be absent. The guardian's same-address flag has a new name. The view model should compile again and keep its current behaviour. Lookups should still yield a list, the guardian address update should still mark the addresses as different, and validation should still run over the form fields.

Today the view model reads `repo.localNomineeState` as a property and sets `isSameNomineeAndGuardianAddress` on the guardian, both when one exists and when it builds a new `OBInvestorGuardianInfo`. It also treats `repo.getInvestorType()` as a non-null `OBResidentType` and passes `repo.getLookupValuesByKey(key)` straight through as a `List<FICommonLookupValue>`. The sibling view models are moving the same way: `getResidentType()`, `getAccessToken()` and `getInvestorID()` replace properties, and lookups gain `.orEmpty()`. So the cause here is the repository and model rework, not a logic fault in this class.

My plan is to follow those call sites instead of inventing local adapters. `getLookupByByKey` keeps its non-null return type by adding `.orEmpty()`, so callers such as the country-of-birth getter need no change and get an empty list when nothing is stored. For `investorType` I widen the type to `OBResidentType?` rather than forcing a default here. The review screen defaults to `Ind`, but silently choosing a resident type in this form could send non-Indian addresses down the wrong validation branch. Every reader of `investorType` still needs a look to make sure it handles null. The guardian update keeps its shape: it finds the nominee by `selectedNomineeIndex`, writes the address, and sets `sameNomineeAndGuardianAddress = false`. If the nominee has no guardian, it creates one. If no nominee matches, the null-safe chain writes nothing.

The free `addAll(list.toMutableList(), list)` helper calls and `addAll(fields, newFields)` move to a receiver form. Both validation paths map the result and call `validate()` on each element, and the field-building path returns the result. So whatever `addAll` resolves to must return a list of fields, not the standard `Boolean`. I still need to confirm which extension this picks up and how it combines the two lists.

A test should pin three things. First, a null lookup yields an empty list. Second, the guardian flow leaves the guardian holding the new address with `sameNomineeAndGuardianAddress` false, both with and without a pre-existing guardian. Third, `validateScreen` still reports the first invalid index and the number of fields checked as it did before.